The dialog fragment base class creates its view binding through a helper named `f` with a method `b`. Nobody reading `onCreateView` can tell what that does. The binding helper should have a descriptive name and method so base classes state plainly that they inflate the binding. Runtime behaviour must stay exactly the same.

Right now `MYBaseDialogFragment.onCreateView` assigns `mViewBinding` by calling `f.b(this, inflater, container)`, imported from `com.ahzy.base.util`. It then calls `initView()` and returns `mViewBinding.root`. The comment depends on that order, because the binding has to exist before `initView` runs. The call itself says nothing about its purpose. From the arguments and result it is probably the generic-type inflation of the `VB` binding. I want the utility to be `BindingInflater` with an `inflate` method, keeping the same arguments, so every call site explains itself.

This is a pure rename. The assignment still happens before `initView()`, and the root is still returned. The utility object has to be renamed in its own file, and every other caller of `f.b` needs updating too. Other base activities and fragments probably use it, so I'll search the project for them. If anything loads the old name reflectively, such as keep rules, that needs checking as well. A test should confirm that a subclass still gets a non-null binding of the right type inside `initView` and that the returned view is its root.